The user database helper and the code around it carry duplicate names for the same operation. The helper has a getDatabase() wrapper that only returns getWritableDatabase(), and its schema setup ends each index definition with create(), while other query and statement builders end with execute(). Readers and new callers have to learn several names for one thing, and it is unclear which is canonical. The helper and its callers should use a single name per operation, with no behaviour change: the same tables and indexes created, and the same writable database handed out.

Today UserDatabaseHelper exposes getDatabase(), documented as "the database to write to, as the font cache asks for it", and it just forwards to getWritableDatabase() from SQLiteOpenHelper. In onCreate, every index built through table().createIndex(db), for MediaItemTagSchema, DriveTagTable, MiDriveItemsTable, DrivePagesTable, TagTable and the unique BackoffStateSchema index, finishes with create(). Elsewhere in the project the same kind of builder finishes with execute(). Nothing is wrong at runtime. The problem is that each alias adds a second name for one operation, and it spreads as callers copy whichever name they saw first.

I am dropping the getDatabase() wrapper and not keeping it as a deprecated alias. Its only job is renaming, and SQLiteOpenHelper's own getWritableDatabase() is the name any Android reader already knows. The javadoc names FontCache as the caller, so its constructor switches to getWritableDatabase() directly. I still need to search the project for any other getDatabase() call made on this helper's type, as opposed to the unrelated getDatabase() methods on task contexts and query params. For the index builders, I am switching every terminal create() to execute() so that statement builders read the same way throughout. I have to confirm that execute() on the index builder runs exactly what create() ran, including setUnique() on the backoff index. Whether create() itself goes away from the builder is a separate question I still need to check.

This is part of a wider cleanup: SyncManager loses its submit/enqueue/getDatabase/getCacheContext aliases, and query chains move to one spelling. So the whole project must compile with no leftover alias uses. For tests, the useful check is that a fresh onCreate yields the same schema as before. Each named index should exist on the same columns, backoff_state_unique should still be unique, and FontCache should still get a writable database it can insert into.